In this dispatcher class, a few library references still use unclear short names. The keyboard handle is cast to `a2_2`, and the order-list load builds `single.c` and chains `f`, `d` and `a`. That makes the threading of the order load hard to check. The calls should read as the real keyboard-controller and RxJava single-map, subscribeOn, observeOn and subscribe API, with no change in behaviour.

In branch 18, the receiver is cast to a nullable `a2_2` and `hide()` is called on it when it is non-null. The order-list path wraps `loaded` in `io.reactivex.internal.operators.single.c` with a FunctionAdapter. It then calls `f(SchedulerProvider.io())`, `d(MainThreadScheduler.get())` and `a(ConsumerSingleObserver(...))`. The comment above already says what these do: work runs on io, and results come back on the main thread. So `f` is subscribeOn, `d` is observeOn, `a` is subscribe, and `c` is the single map operator. The cast target is the software keyboard controller, since `hide()` is its method. I will use `SoftwareKeyboardController`, `SingleMap`, `subscribeOn`, `observeOn` and `subscribe` instead.

This is only renaming, so the order of operators must stay exactly as it is. subscribeOn comes before observeOn, and the success and error callbacks with their numeric tags stay untouched. I still need to check that the library types resolve and that no other call sites rely on the old names. A test should confirm that the mapping runs on the io scheduler and that the callbacks fire on the main scheduler. It should also check that a null keyboard controller is still skipped.